Several server-side Robolectric tests, including the partial table close with the fee in the table-sale test, borrow the payment SDK's key shadow from a nested class in the unrelated StoneIntegrationStartTest. That couples test classes together and hides what the tests depend on. The tests should run without that shadow, keeping only the internet-check shadow and the pt-BR qualifier.

Right now closesPartOfTheTableWithTheFeeOnThatPart declares two shadows in its @Config. One is ACTCPFIdentClientReshopServidorTest.Online, for the internet check. The other is StoneIntegrationStartTest.ShadowKeyUtil, which replaces KeyUtil's key getters with fixed test strings because the payment screen starts the card SDK. The same borrowed shadow shows up in the CPF, QR Linx, Pede Pronto, Stone, smartphone-payment and tab-sale tests. StoneIntegrationStartTest is itself moving to read the SDK's keys from the project's native library setup, which gives none, so I am dropping the nested shadow there. Moving it into a shared helper class would only keep a dependency that is no longer needed.

In this file I drop the ShadowKeyUtil import and its entry in shadows, and keep Online and pt-rBR. The trailing comment loses its mention of the SDK's test keys. The tests in the other files need the same edit. What still needs a look is whether any SDK path reached from the payment screen expects non-empty keys. The test should still show that part of the table closes with the fee applied to that part.